In SrtGridView, the field that holds the "type" intent extra is named `i`. That name reads like a loop counter and hides what the value decides: which category, animals or birds, the grid shows. It should have a name that says what it holds, with no change in behaviour.

Right now onCreate reads the "type" extra into a String field called `i`. It then compares that field with "animals" and "birds" to pick the header text and the CustomAdapter for the grid. The name tells a reader nothing, and a single-letter field in an Activity is easy to mistake for a local index. I'm renaming it to `type` so it matches the extra's key. A more elaborate fix, such as constants or an enum for the category, would touch more than this cleanup needs. I'm keeping it a plain rename.

The behaviour stays the same on purpose. A missing extra still throws from getExtras or equals, and an unknown value still leaves the grid with no adapter, as the existing comment says. Every use of the field is in the same method, so nothing else needs editing, though I'll probably search the file for any other reference to `i`. A test only needs to confirm that "animals" and "birds" still give the ANIMALS and BIRDS headers and adapters.